Content type codes such as 1 for shows, 2 for videos and 7 for content are written as bare integers in the video bean, the database code and the channel populator. That makes the checks hard to read and easy to get out of step. Each category should be named once and used by that name everywhere.

Right now VideoClipBean's isContentType, isVideoType and isShowType compare the type field against literal 7, 2 and 1. Only the comments above them say what each number means. The same numbers appear elsewhere. VideoWrapperDataElement.getType returns 2. ChannelPopulator assigns 8, 3, 5, 4 and 1 for search results, pages, channels, categories and shows. TVDotComDatabase checks a section's type against 5. If one site drifts, the bean's predicates quietly stop matching what the populator writes.

I'm putting named values in TVDotComDBConstants, because the other database code already imports from that package. The bean then refers to TYPE_CONTENT, TYPE_VIDEO and TYPE_SHOW instead of the literals. I'm replacing the other literals in the same pass, so nothing still compares against a raw number. The values have to stay exactly as they are now, since stored rows already hold these integers. A simple test should assert that each predicate returns true for its category and false for the others.